When one animation has a keyframe expression that cannot be evaluated, such as a rotation written as "10 +", playing it on an NPC should not bring down animation for everything else. Today such a keyframe can take down the host's physics thread, which logs a physics-thread crash ("物理线程崩溃"). Every NPC's animations then stop, not just the broken one. Instead, the broken animation should be reported once in the log as "<animation> failed to evaluate", and valid animations on other NPCs should keep advancing. One bad pack file should not freeze the whole scene.

The started host runs animations played directly on NPCs on its physics thread. A keyframe value in a pack's animation JSON can be a script expression, and it is evaluated there. If that evaluation throws, the exception probably reaches the physics thread's loop uncaught. The thread then dies with its crash message, and every animatable it drives stops ticking. So one malformed expression in one pack costs every animation in the level. I still need to find where keyframe evaluation happens per instance and check how the physics loop handles exceptions before I decide where the guard goes.

The failure should stay with the one animation. I don't want to wrap the whole physics tick in a catch-all, because the loop would survive but the tick would still be lost for every instance. I also don't want to validate expressions at load time, because an expression can parse fine and still fail when evaluated. So evaluation of a single instance should catch its own failure. It should log once with the animation's id in the form "spark_core:humanoid/broken.bad failed to evaluate", and then that instance should stop contributing, while the loop moves on to the other instances. One edge case matters: a looping broken animation must not flood the log every frame. It should probably be marked failed after the first error. Another is that the first script evaluation starts the script engine, which is slow, so the error can show up well after play is called.

For the test I want two blank NPCs, spawned with BlankNpcSpawnService next to the host player in a StandInServer started without a client. I write a temporary game dir holding a pack "broken" whose animation "bad" loops for one second and has a rightLeg rotation keyframe of "10 +". One NPC plays the built-in humanoid "walk" and the other plays "broken.bad", both through AnimIndex on DefaultHumanoidModel.index. I capture System.err while the host ticks and restore it in a finally block, together with host.stop().

The loop ticks until two things are true: walk's typedTime reaches 0.5 and the failure message has appeared. It gives up after a 60-second deadline, which is generous because of the script engine's startup. After the loop the test pins three things. The valid animation advanced to at least 0.5 of typed time. The log names spark_core:humanoid/broken.bad as failing to evaluate. The physics-thread crash text never appears. On failure each assertion prints the captured log, so the cause is visible.